In the recent-apps style screen, `getCommonApps` holds the launcher model in a throwaway local variable, and that forces a dedicated `LauncherModel` import. It adds noise without adding meaning. The cleanup should leave behaviour unchanged: the same common apps in the same order.

Right now `getCommonApps` pulls `LauncherApplication.me.mLauncherModel` into a local `l` typed as `LauncherModel`. It uses that local exactly once, to call `getBestApps(requireContext(), mCommonApps)`. The result then drives the loop over `mCommonApps`, which adds the first matching `AppMetaData` by `componentName`. The local exists only to be dereferenced, and the explicit type annotation is the only reason `LauncherModel` is imported. I'm doing the same kind of tidy-up in the neighbouring style fragments, inlining aliases like `that`, `it` and `mLaunchCallback`.

I'll call `getBestApps` directly on `LauncherApplication.me.mLauncherModel` and drop the now-unused import. The receiver is read once either way, so evaluation order and nullability are the same. The matching loop stays as it is, including its double search with `any` and then `first`. I won't reshape it here, because this is meant to be a no-behaviour-change cleanup. The file should still compile and show the same common apps in the same order.